The export-per-project test also checks that the second project file's "Run" task is assigned to ada. That check is outside what the test is named for: per-project resources, weekends and group rows keeping their tasks' links. It should be trimmed so the test covers only its stated purpose.

The test logs in Ada, exports, and checks each project file for its own resources and their days off. It then checks that "Build" in the first file has 4 predecessors. After that it reads the second file again with MPXReader and asserts that the first resource assignment on "Run" belongs to "ada". That last assertion tests assignment export, not anything in the test's name. Its Javadoc also carries the clause "Ops has ada's Run" only to explain it. I am dropping the assertion along with the local ProjectFile it needs, and cutting the comment down to the weekend and grouping facts.

The Build predecessor check and the per-file loop stay exactly as they are. If assignment export needs coverage, it probably belongs in its own test. I still need to check whether one already exists before relying on that. Nothing else in this file has to change, though imports used only by the removed lines may need a look.